In the video download dialog's confirm handler, the local variable holding the chosen download URL is named `srcHQ`, even when it holds the standard-quality `video.src`. The misleading name invites mistakes when editing the quality logic. Rename it so it reflects any selected source, with no change in behavior.

Right now the handler dismisses the dialog and checks whether the HD radio button is selected. If it is and `video.srcHQ` is valid, it uses that URL. Otherwise it falls back to `video.src`. It then calls `callback.onCompleted(getFilePath(), ...)` when the result is valid, and shows a `data_error` toast when it is not. The local that carries the result is called `srcHQ`, the same as the field `video.srcHQ`. A reader could easily take the fallback branch, or the validity check, to be about the HD URL only.

I'm renaming the local to `srcUrl`, a neutral name that fits either quality. It is a pure rename inside one method, so no other code needs to change. The branching, the fallback, the validity check and the toast all stay the same. Existing tests of HD selection, fallback when `srcHQ` is invalid, and the error path should still pass unchanged.